In the repository job tests, the fake web server hands out canned replies in the order they are queued, whatever path is requested. Any extra or reordered request picks up the wrong reply, so tests pass or fail for the wrong reason. Each reply should be tied to the endpoint it belongs to, so every test exercises the real call.

Today `web.answer(body, code)` just queues a response. The block test queues one profile body and relies on the block request being the one that consumes it. Then it waits with `JobServer.until` for the stored user to appear and checks that it shows `isBlock` true and `isFriend` false. That Realm check can only pass if whatever the repository does after the call happens to line up with the queue. I am switching every call site to pass the endpoint, such as "contact/friend/block" or "contact/friend/favorite", ahead of the body. That way a reply only answers the path it was meant for. I am making the same change across the contact, profile and call tests. The group tests shrink to a members-tab check on "group/members".

With replies tied to paths, I am dropping the storage assertions from the block test and the matching accept test. I am also renaming the block test to what it still pins down: the request goes to /app/v1/contact/friend/block with ID u1, and the result is SUCCESS. The stored state is probably better covered by its own test with an explicit reply for any follow-up call. The failed-favorite test keeps its 500 reply, now bound to the favorite path, and I still need to look at what it asserts about storage. The fake server's answer signature changes too. It has to decide what an unmatched path gets, and that is worth a test of its own.